Event-bus posts across the app use raw numeric string keys such as "10013" for token invalidation, and nothing tells a reader what a key means. A typo or a reused number silently breaks the link between a publisher and its subscribers. The events should have named, shared identifiers that every module uses.

Today the account service's logout path calls removeAllInfo, then ARouterUtil.exit, then posts "10013" with true through LiveEventBusUtil. BaseRepository posts the same literal when a request fails over an invalid token. Other screens post their own numbers, such as "10014" for skill changes and "10012" for re-login. Because every call site repeats a magic string, the only thing tying a poster to its observers is that both copies happen to match.

I will refer to one set of constants in lib_common's event package, so every module already depends on it. Here that means EventCode.LOGIN_TOKEN_INVALIDATION and the import it needs. The string values have to stay exactly the same, so existing subscribers keep receiving the events. The observers that still use literals probably need the same switch, and I will look for them. A test should check that each constant equals its old literal, and that logout still posts true under the token-invalidation key after exit.